The offers screen's presenter still reaches the application context, the API client and the error mapper through the old accessors, while other presenters already use the shared client instance. All presenters should use the same current entry points so the old ones can be retired without breaking any screen.

Right now OffersPresenter sets its context in onCreate from SyndicateApplication.getContext(), builds its call in loadOffers through ApiClient.createService().fetchByIdentifier, and in onError turns the throwable into a code and message pair with ErrorMapper.parseError before handing it to showError. Community and Profile presenters already go through ApiClient.getInstance(), so the offers screen is inconsistent. createService() probably builds a service per call, which is another reason to prefer the shared instance. I move this presenter to getAppContext(), getInstance() and mapError, matching the Orders, Community, Profile and Wallet presenters that change alongside it.

This is meant as a rename only. The endpoint name fetchByIdentifier stays, the country code still goes in as the identifier, and onError still leaves the sections in whatever state they were in. Before removing the old accessors I still need to check that no remaining caller depends on them. A test should confirm that loadOffers passes the identifier through unchanged and that a failure still reaches showError with the pair from mapError.